The library's date-time type sits under com.aspose.ms.System, a namespace that does not belong to the product. Public documentation disagrees with it: the MailMessage example tells users to call com.aspose.email.ms.System.DateTime.getNow(), which does not match the type the code actually uses. The date-time type should live in the product's own namespace as com.aspose.email.system.DateTime. All code that creates, passes or compares dates should use it, and the documented examples should match it, so users have one consistent type.

ConversionState keeps two date buffers, headerBuffer and valueBuffer, both typed as com.aspose.ms.System.DateTime. Its constructor seeds each one from DateTime.defaultValue.copy(). getHeaderBuffer and getValueBuffer return the fields themselves, and copyHeaderTo and copyValueTo copy the argument into the field. The same type appears in other places too: TimeZoneConverter's toLocal and its transition math, ValueProperty's setDate and setDateTime, VCardIdentificationInfo's birthday, MhtMessageFormatter, MboxrdStorageWriter, NDRReportMailMessageInterpretor and ChunkQueue.parseDate. The MailMessage javadoc names a third spelling, com.aspose.email.ms.System.DateTime, so users reading the example get a name that matches neither.

I am moving the type rather than adding an adapter or a wrapper. ConversionState hands its buffers to TimeZoneConverter and DaylightTimeRule by reference and by copy(). Keeping two parallel date types would force conversions at every boundary and would risk breaking that aliasing. The change is purely a rename: fully qualified names switch to com.aspose.email.system.DateTime, and the bodies stay exactly as they are. Only DateTime moves. Helpers such as com.aspose.ms.System.StringHelper in ChunkQueue keep their current package for now. The new type has to expose everything these callers rely on: defaultValue, MIN_VALUE, copy, copyTo, lessThan, notEquals, add, format, parseExact, fromDate and getKind. Any code not yet updated will fail to compile, so the build will surface whatever I miss outside javadoc.

Tests should check that behaviour is unchanged. getHeaderBuffer should still return the live field. A new ConversionState should hold defaultValue in both buffers. toLocal should still refuse to convert points of kind 0 and return local points unchanged. MIN_VALUE should still mean unset in the Mht and vCard output. The documented MailMessage.setDate example should compile against the new name.